On the add-beneficiary screen, fetching the bank list can fail silently. If the response isn't in the expected shape, the user sees nothing and has no idea why. The bank picker should still open, any server message should be shown, and the message dialog's OK button should close the dialog fully rather than just hiding it.

Right now `adapter1 = new MyAdapter(getActivity(), mProductArrayList)` is built only inside the inner block that fills `mProductArrayList`. When that block is skipped, the bank-list dialog probably gets a null or stale adapter. I'll move the construction just after the block so an adapter always exists, even over an empty list. When parsing throws, the catch only calls `printStackTrace()`, so the user gets no feedback. Since `responseMobile` probably holds the server's error text, I'll pass it to the existing `showCustomDialog`.

In that dialog, the OK handler calls `alertDialog.hide()`, which leaves the window attached and can leak it when the fragment goes away. `dismiss()` is the proper close. Other screens have the same hide() call or silent catch and get similar treatment. A test should feed a non-JSON response and check that the message dialog appears and closes on OK.